On the price and purchase forms, the spinners, the promo field and the purchase button can drift away from the labels drawn beside them. Nothing in the tests catches it, so a layout regression can ship. The tests should check that each control sits on its label's row and that the button comes below.

The form labels are probably painted on the main view at fixed baselines: 81 units for the first row, then 40 more for each row after it, scaled by Global.scaler. The controls themselves are laid out separately. The existing PriceTest and PurchaseTest only check Global.app_state (300 and 400) and then make choices. So a control can slide off its label row and the tests still pass. I want a shared check in the App test helper, next to select and alert, that both tests call right after the form opens.

The check takes the top of R.id.mainview as the origin. For region, zone, type, period and promo, in that order, it asserts that the scaled baseline falls strictly between the view's top and bottom. It labels each row failure "row i". It also asserts that the purchase button's top is at or below the promo field's bottom. Using the real scaler, not hard-coded pixels, keeps the check valid across screen densities. Calling it before App.choose means it tests the layout as first shown.